The overlap warnings on the time entry edit screen only show or hide themselves. They never say which existing entries will be deleted, shortened or split. Users should see one line per affected entry, naming its project, so they know what they are about to change before saving.

Right now the binding method toggles warningDeletedText, warningShortenedText and warningSplitText by calling isDeleted(), isShortened() and isSplit() on the warnings model. The text views never get per-entry content. The model can only answer yes or no for split and shortened, so nothing lists which entries are affected. I am reworking the model so that split() and shortened() return the entries themselves, and the booleans just check whether those lists are empty. A lines(entries, stringRes) helper formats one line per entry from the entry's project name.

In the binding, each text view then gets its text next to the visibility call: the overlapping list for deleted, shortened() for shortened, split() for split. Entries whose project cannot be found, or has a null name, add no line. The test should assert that the split warning reads exactly the formatted warning_time_slot_split string with the project name.